On the language settings screen, the titled header's edit action is built from a navigation-argument helper that does not fit what the titled screen expects. The edit action should show the right label, be enabled exactly when editing is allowed, and run the edit callback.

Today LanguageSettingsKt hands SettingsScreenKt.TitledScreen a NamedNavArgBuilder made from name, editEnabled, false and onEdit. That is a navigation helper, not the action type the titled screen draws its header action from, so the header action's label, enabled state and click probably come out wrong. The argument order also looks suspect: editEnabled sits second and the literal false third, so the enabled flag may land in the wrong slot. I would rather pass the action type the screen actually takes, S.K0_2, built from name, false, editEnabled and onEdit in its own field order, than keep adapting a navigation builder. I will confirm that order against S.K0_2's constructor before relying on it.

SettingsScreenKt needs a TitledScreen overload that takes S.K0_2 and hands off to SettingsDetailRow. Once nothing uses NamedNavArgBuilder here, its import goes. A test should check that the action is enabled only when editEnabled is true, that pressing it runs onEdit, and that it shows name as its label.